The explore screen's content reducer no longer builds. The named arguments it passes when creating list sections, sorting and filter items, filter tag models, banners, explore lists, remark top bars and the final view state probably no longer match the parameter names those types now declare, so the module fails to compile. The same kind of mismatch seems to affect other screens built from the same models. I want the reducer to build again and to produce exactly the same screen content, filters, sorting, banners, top bars and tracking data as it does today.

Today the reducer turns each network response into controller items. It uses named arguments throughout: `items` on `ListSection`, `name`, `isDefault`, `trackingType` and `trackingObject` on `SortingItem`, `filterTypes`, `tags`, `sortTitle` and `isSortingExpanded` on `FilterAndSortingSection`, `id` and `displayName` on `FilterTypeModel`, `tagName` and `trackingObject` on `FilterModel`, `images`, `items` and `title` on `BannerSection`, `id` and `listProductItem` on `ExploreList`, `remarkText` and `buttonVisibility` on `RemarkTopBar`, and `error` in the final state copy. These names probably no longer match what the types declare, so the compiler rejects the calls. The mapper and view-model call sites for other screens show the same pattern, so the model types are the reference and the callers must follow them.

I will keep the calls and rename only the argument labels. Each value expression stays as it is. I could switch to positional arguments, but these constructors take long runs of strings, ints and nullable objects next to each other. Positional calls would let a swapped pair of same-typed values compile without any warning. Named arguments keep each value tied to its parameter. Mapping old labels to new ones also keeps the change easy to review.

Some pairs are not plain renames, and I need to check the declarations before assuming the meaning carries over. `isDefault` becomes `isSelected` and is still fed `isDefaultFilter == true`. The banner's `title`, `description` and `buttonText` become `desc`, `priceDesc` and `price`, all still empty strings. `ExploreList` loses `id` and gains `title`, which gets the same localized string. The tracking labels are the subtle case. On `SliderBannerItem`, `trackingType` maps to `impressionAction` and `onClickTrackingType` to `clickAction`. On `RemarkTopBar` it is the other way round: `trackingType` maps to `clickAction` and `onClickTrackingType` to `impressionAction`. Both labels receive the same literal ("banner" or "top_bar") and the same tracking object, so the produced values are identical either way. I still want the declared meaning of each parameter to match what is passed.

For edge cases, none of the logic changes. Tag `displaySeq` still comes from the tag type, not from the tag. The tracking string can still be the text "null" when the object is missing. Color codes still go through `runCatching { Color.parseColor(it) }` with the gray8, theme and lemon_chiffon fallbacks. Sorting items still default `filterId` and `filterTypeId` to -1. `FilterAndSortingSection` is still built with `isVisible = false` in both the sorting and the filter branches. The explore list section's visibility still depends on `state.tagIds == null`.

Other code also needs updating. Anything in this module that reads these fields by their old names, such as epoxy models, click handlers, tracking code and selection helpers like `getSelectedSortFilterId`, probably has to use the new names too. The view state's `errorMessage` also needs checking wherever the old `error` was read. The other screens already follow the same approach, and I should search the rest of the project for leftover old labels.

A test should run the reducer on a representative set of responses and assert field values rather than just check that it compiles. It should cover a sorting filter marked default, so `isSelected` is true and `clickAction` is "sorting". It should check that tags with a selected id from `state.tagIds` come through in both `filterTagTypeItems` and `filterTagItems`. It should cover a banner with its `filePath` and `url`. It should cover a top bar with a malformed color code falling back to the resource colors. Finally it should check that `errorMessage` is null and `isReady` is true after a successful reduce.